The service tests cover the offer flow, where the central proposes a ride and the driver answers, but not the two ways the central can hand a ride straight to a free unit. That is the direct assignment message and the assignment that arrives inside a state update. Both paths decide what the driver sees, what is stored and what the unit keeps telling the central. A regression there would leave a driver with an assigned ride but no address on screen, or keep flooding the central with acceptances. I want tests that pin down both flows end to end.

The existing tests drive the app through a simulated central and phone. An earlier test sends an `RS` offer to a free unit and expects an `I` frame while the unit stays on `AMainMenu`. Nothing exercises `RG`, the direct assignment, or `RY`, the state message that carries a service in its `~`-separated payload. Both should skip the offer step and put the unit straight into an accepted service. That makes them the riskiest paths, and they are currently unguarded.

For `RG` I want one test that follows the whole life of the assignment. After `libre()` and the message, the unit should answer with `{123456S-ACK}` within 3000 ms. `ADirServicio` should be on top, and `direccionServicio` should read "CALLE 100 # 15-20 Nombre: MARIA". The app should speak "Servicio asignado". The first stored service should end with ". CALLE 100 # 15-20 Nombre Usuario: MARIA". The state should be `EstadosUnidad.SERVICIO_ACEPTADO`. Checking the stored record means reading it through `DBController2.selectAllServices()`, so the test class needs that import. No other file has to change.

The subtler part is the repeated acceptance. The unit should keep sending `{123456S|1234|4.65~-74.05~` until the central confirms with `RZ`, so I wait up to 7000 ms for it. The `cronometro` should show a value in the four-minute range, which I match loosely with a regex rather than an exact second so timing jitter does not break the test. After `RZ` and a short run, `getFlagAceptacionServicio()` should be 7, and no further `S` frame should appear within 6000 ms. That second check is what actually proves the repetition stopped. The edge case I also care about is leaving the screen. Pressing back should land on `AMainMenu`, and after 1500 ms the chronometer should still read four-something, so the countdown does not reset or vanish when the activity changes.

The `RY` test can be shorter. The point there is that parsing the embedded service fields produces the same outcome. The unit should send the `S` acceptance within 3000 ms, open `ADirServicio` with the same address text, and end in `SERVICIO_ACEPTADO`. I keep the same address, name and phone values in both tests so a mismatch points at parsing rather than at the data.